The taxi-search actions still depend on placeholder helpers from the `com.example` package, namely `Result2` and `sendEvent`, instead of the project's own result type and LiveData event extension. This leaves the code split across two parallel APIs. `ApplyRealTimeCampaignAction` should use the app's real result and event utilities so that it matches the rest of the presentation layer and keeps building as the old helpers go away.

Today `ApplyRealTimeCampaignAction` hides loading and then branches on the use-case result. On `Result2.Success` it tracks the campaign analytics, refreshes the trip with `viewModel.tripId.value`, and fires `realTimeCampaignApplied` through `sendEvent()`. Any other result is cast to `Result2.Error` and passed to `showError`. The neighbouring actions (business terms, both cancel flows) and the splash and wallet view models are moving to `com.daltarix.musteri.data.Result`. Once the use cases return that type, the `Result2` checks here stop matching. The clean fix is to import `Result` from `com.daltarix.musteri.data` and `emit` from `presentation.extension`, and not to keep a bridging alias. The call order, the hide-before-branch behaviour and the unchecked cast in the else branch all stay exactly as they are. The cast still assumes every non-success is an error, and I leave that assumption alone.

I still need to check that the type of `realTimeCampaignApplied` fits the new `emit()` extension, and that `showError` accepts `Result.Error`. A test should pin a few things down. On success, analytics fire, `updateTrip` is called with the current trip id, and the event is emitted once. On error, `showError` receives the error. In both cases loading is hidden.